On the live push screen, when the camera permission is granted after the screen has started, the topic detail is fetched a second time. The grant should still lead on to the microphone request, but the detail should load only once. Also, when no Tencent pusher is available, the screen should just show its failure message and close without going on to set anything up. Asking the live engine to play when it has no player should do nothing rather than crash.

Today initData in ModSpotLivePushActivity asks for the camera, then the audio, and then calls getDetailData without waiting. When the camera result comes back granted, onRequestPermissionsResult calls initData again. That repeats the audio check, which I want, but it also sends a second detail request for the same topic. The audio check lives inside initData, so I keep that re-entry and guard only the fetch with a field, isDetailRequested, that is set the first time. Moving the audio check into its own method would also work, but the guard is smaller and keeps the existing flow and request codes. In initView, a null spotLivePusher shows the toast and calls finish, but execution keeps going into setPreviewView and addLiveView. I add a return there, and onCreate skips initData when there is no pusher. Separately, playUrlForHost calls mTencentLivePlayer.play directly, so an engine with no player crashes. Guarding it with a null check makes it do nothing, which is probably how the engine's other calls behave.

The test opens the screen for id 21 without permissions and waits for the pusher to start. It then grants the camera and delivers the result with request code 0. It asserts that a new permission request went out for RECORD_AUDIO, lets the work run, and checks that the detail request with start_show=1 was counted exactly once. Finally it clears the engine's player and calls playUrlForHost to confirm it does not throw.